The code that returns the selected teacher from MyTeacherActivity has an unneeded cast to Serializable and an import that exists only for that cast. It adds noise and suggests the entity's type is in doubt. It should read as a plain putExtra call with identical behaviour.

When MyTeacherActivity finishes, it takes adapter.selectEntity, puts it into a result Intent under EXTRA_TEACHER_ENTITY with an explicit "as Serializable" cast, and calls setResult with RESULT_OK. The java.io.Serializable import is there only for that cast. The entity's type probably already implements Serializable, so the cast does nothing the compiler would not do for it. This is cleanup, in line with the naming and constant tidying happening elsewhere. The plan is to drop the cast and the now-unused import.

Before removing it, I need to confirm that TeacherEntity implements Serializable and not also Parcelable. If it implemented both, the cast would be what settles which putExtra overload is used. Without it the call could become ambiguous or bind differently, and then the caller reading the extra back could get a different kind of extra or fail. A quick check should confirm that the selected teacher still comes back through the result Intent, readable the same way as before.